When a packet finishes installing, or fails, the manager starts the next packet in the chain while the finished packet is still in the installation queue. If the next installation reports back right away, it runs against a queue that still holds its predecessor, which can leave the queue in the wrong state. The finished packet should be gone from the queue before its successor starts, on both the success and error paths.

Today both completion paths in THIPacketInstallationManager do the same thing. They look up tmpItem.getNextPacket() in installationPacketsItemsQueue, call startInstallation() on it straight away, and only then remove packetName from the queue. If startInstallation() does its work synchronously, or calls back into the manager before returning, the successor's own completion runs while the current packet is still in the map. That probably nests one chain step inside another, with the outer remove landing afterwards. Anything that inspects the queue during that window sees a stale entry. That matters most for the save of the aditives manager after the success path, which runs last.

The fix is to change the order. First I look up the successor and keep a reference. Then I remove the current entry. Only then do I call startInstallation() on the saved item. I keep the same getNextPacket() null-or-empty check around the start call, so a packet with no successor still just gets removed. The error path needs exactly the same treatment, because failures also continue the chain. A test should use a successor whose installation completes synchronously. It should assert that the predecessor is already out of installationPacketsItemsQueue when the successor starts, and that a chain of several packets, including one that fails, ends with an empty queue.